FileExistsSuspend declares `create` with its parameters in the opposite order from the coroutine library's `create(value, completion)`. Its `@Override` therefore doesn't line up with the real base method. The class should plug into standard Kotlin coroutines so the file-existence and writability checks run correctly.

Right now `invoke` switches on `kind`, and both branches do the same thing. Each casts `obj` to ResultProvider and `obj2` to Continuation, calls `create(continuation, obj)`, and runs the new instance's `invokeSuspend` with `unit`. `create` is marked `@Override`, yet it takes the continuation first and the value second. The kotlin.coroutines base contract takes the value first and the completion second, so the override probably doesn't match the real supertype. Neighbouring classes such as JsonQuoteCoroutine have the same mismatch. Continuation-based classes elsewhere are also being moved onto ContinuationImpl with `invokeSuspend`.

I'll swap the parameter order in `create`, update both call sites in `invoke` to pass the provider first, and import `kotlin.coroutines.Continuation` explicitly. Adding a second overload in the library's order would leave a dead or conflicting method and keep `@Override` questionable, so I'm not doing that. I'll keep the two identical branches, since the existing comment says both build a fresh instance with the same kind. A test should check that `invoke` with a provider and a continuation returns a result from a fresh instance that keeps `kind`. For kind 0 that means an existence check; any other kind means a writable-or-creatable check.